The terms bottom sheet still writes its "select all" checkbox debug line through the old logging helper, while the rest of the app is moving to the shared logger. That leaves logging split across two utilities. The sheet should use the same logger as other screens so debug output stays consistent.

In TermsBottomSheet, the click handler for checkboxAll logs its checked state through LogUtil.log and then calls setChecked on the required checkboxes. Other screens already log through Logger.logDebug, for example the step2 validation messages in the signup and profile screens. This sheet is one of the places still on the old helper. The fix is to swap the import from app.util.LogUtil to app.util.Logger and route the same message through Logger.logDebug. The message text and the checkbox logic stay exactly as they are. I am choosing logDebug over another Logger level because this line is diagnostic, not an error.

The existing comment about setChecked not firing click listeners still holds, since nothing in the control flow changes. LogUtil may still be imported in other files, so I should search for remaining uses before anyone thinks about removing it. There is little to test beyond checking that the build compiles and that toggling "all" still checks the required boxes.